Stats signs don't work. Writing "[TIMC]" with "stats" on the second line is treated like an arena lobby sign, whose second line must be an arena number. Clicking a finished stats sign never shows the player's stats, and it can fail trying to read "Stats" as an arena number. Players should be able to place a stats sign and click it to see their traitor passes and karma.

Right now onSignChange accepts any sign whose first line is "[TIMC]" as a lobby sign. The sign's second line becomes the arena index and goes into the config path. A stats sign therefore lands in the lobby-sign path. In the interact handler, every sign whose line 0 equals prefix_s goes straight to Integer.parseInt(schild.getLine(1)) to index playersAmount. A sign reading "Stats" would throw there before the stats branch is reached. That stats branch also compares line 1 against ChatColor.GREEN + "[STATS]", which doesn't match the bold "Stats" a finished stats sign is meant to carry.

The fix is to let onSignChange skip "[TIMC]" signs whose second line is "stats", ignoring case. In the click handler, the join branch needs the same guard against ChatColor.BOLD + "Stats", and the stats check must compare against that same text. I'm keeping the stats sign under the shared prefix rather than giving it its own header, so a single guard on line 1 separates the two. The code that formats a placed stats sign probably still needs a look, to confirm it writes exactly prefix_s and bold "Stats". A test should place a "[TIMC]"/"stats" sign, click it, and check that the passes and karma message arrives with no error. Lobby signs with a numeric line 1 must still be created and joinable.